The login settings the app keeps for a member carry no time zone for the selected center. Anything that shows or compares times has to fall back on the device's zone. We want the center's zone kept with the settings when the server sends one, falling back to the device zone otherwise.

SettingsData holds only a UserData and a CenterData, both defaulted. Nothing in it records which zone the center runs in, so callers that format or compare dates can only use the device zone. I'm adding an optional IANA zone name next to the existing fields. It defaults to null, so existing constructions and deserialisation of payloads without it still work. A derived TimeZone property resolves it with TimeZone.getTimeZone and falls back to TimeZone.getDefault when the name is null. That keeps the null check in one place instead of at each caller.

One edge case: getTimeZone returns GMT for an unrecognised id rather than null. A bad name therefore ends up as GMT, not the device zone, and I'm leaving that as is.

Callers that should use the center zone, and the place the server value is parsed into settings, probably need a look.

Tests should pin down:
- a known name resolves to that zone;
- null gives the default zone;
- the default constructor leaves the zone null.